Title bar visibility is set throughout the app with bare numbers such as 16, 17 and 1, passed to `TitleLayout.setViewsVisible` and returned from `setViewInVisible` overrides. Nobody can tell from a call site which title elements will show, and any typo goes unnoticed. Every screen should state by name which parts of the title bar are visible. What each screen shows must not change.

In the product-manager fragment, toggling edit mode calls `mTitleLayout.setViewsVisible(17)` and sets the right text to "全选". Leaving edit mode calls `setViewsVisible(16)` and clears the right text. `setViewInVisible()` returns 16. Other screens use 17 the same way, and `MicroShopFragment` passes 1. The numbers look like a bit mask: 17 combines 16 and 1. Since left-only screens use 16 and screens with a right button or text use 17, 16 is probably the left element and 1 the right one. I will confirm that against how `TitleLayout` reads the mask before naming anything.

I plan to add named flags on `TitleLayout`, `VISIBLE_LEFT` and `VISIBLE_RIGHT`, and replace each literal with the flag or their OR. I keep the existing int-mask API rather than adding new methods, so call sites and subclasses overriding `setViewInVisible` stay source-compatible. Files that do not already import `TitleLayout` need the import. Any other bits the layout recognises still need a look, and should get constants too if they are used. A test should pin the constants to exactly 16 and 1, so that `VISIBLE_LEFT | VISIBLE_RIGHT` is still 17 and no screen's title bar changes.